Theme colours for the action bar, status bar and window are only applied from a delayed task scheduled while the activity is being destroyed. That means the theming runs against a dying activity instead of showing up shortly after a screen opens. Activities built on this base class should get their themes applied just after creation, and nothing themed should run once the activity is gone.

Right now `onDestroy` posts an anonymous Runnable through `DelayedTasks.post` with a 100L delay. When it fires, it removes itself and calls `ActionBarTheme.apply`, `StatusBarTheme.apply` and `WindowTheme.apply` on `BaseLocaleActivity.this`. So the themes only get applied about 100 ms after destruction starts, on an activity that is already torn down, and never during the activity's visible life. `onDestroy` also calls `super.onDestroy()` before `setContentView(new View(this))`, which puts content on an activity whose base cleanup has already run.

My plan is to turn the Runnable into a field, `mApplyThemes`, and post it at the end of `onCreate` after the locale configuration is updated. I keep the 100L delay so the action bar and window exist before theming. Because it is a field, `onDestroy` can cancel it with `DelayedTasks.remove(mApplyThemes)`. That covers an activity destroyed within the delay window, so the themes never touch a dead activity. The Runnable still removes itself when it runs, which keeps the bookkeeping in `DelayedTasks` clean. I also move `super.onDestroy()` after `setContentView` so the content swap happens before base cleanup. A test should check that the themes are applied after creation and not applied when the activity is destroyed within the delay.